When a Facebook interstitial is clicked, the click report does not carry that ad's cache id. It carries the interstitial platform type of a different ad network, so clicks cannot be matched to the show and close reported for the same cached ad. That breaks per-ad click attribution, even though the class promises that every show, click and close is reported against its own cache id. Clicks should be reported with the ad's own cache id. The class should also work with the reporting, logging, base-class and show-listener APIs that the rest of the ad module now uses.

FbInterstitialAdObject wraps one loaded InterstitialAd with a cache id, unit id, name and creation time. showAd attaches an InterstitialAdListener that does three things. It forwards display, dismiss and click to an optional show listener. It logs each event through AdEventLogger with codes 31, 51, 32 and 41 for display, dismiss, error and click. It reports show, close and click through AdReporter. Errors are only logged, and any Throwable during setup is only printed.

The click path is wrong. onAdClicked calls AdReporter.reportClick(context, IsInterstitialPlatform.TYPE, adScene, mAdUnitName, mAdUnitId, getCacheTime()). The second argument is a type constant taken from another network's interstitial platform, not this ad's cache id. Show and close both pass getAdCacheId() or mAdCacheId in that position. It looks like a copy from the other platform's object that was never adapted, and the IsInterstitialPlatform import exists only for this call. The fix is to pass mAdCacheId there, the same way close does, and to drop that import.

The surrounding code is moving to new names. The platform class in this package now extends PlatformAdBase, and its load entry point takes EraCarrierDistinguished.IoAcceptSimplified_2 while logging through com.telsavio.telsavio.ad.report.JalviTec_2. This object has to match. Its base becomes PriceCoursePremature_2 from ad.bean, parameterised with EraCarrierDistinguished.EtherLegiblePrediction_2 as the show listener. Logging goes through JalviTec_2.PriceCoursePremature with the same arguments as before. Reporting goes through DordaTor_2. The listener callbacks change too: onAdShown becomes FocusHyphenDissenting, onAdClosed becomes IoAcceptSimplified, and onAdClicked becomes PriceCoursePremature. Their arguments stay the same, including the 0 passed on click. Both showAd and the overridden show need the new listener type in their signatures. There are two PriceCoursePremature_2 classes, one in ad.bean and one in ad.report, and a JalviTec_2 in the handler package as well. I need to import the ad.bean base and the ad.report logger explicitly.

On the reporter side, show becomes DordaTor_2.SiteSignalDeprecated followed directly by the no-argument DordaTor_2.SiProblemMonochrome, replacing reportShow and reportShowFinished. Close becomes DordaTor_2.MitaLia with the same arguments, including 0L for cache time. Click becomes DordaTor_2.EtherLegiblePrediction with the cache id. No separate "click finished" call follows it. The old comment says show and click used the same report-then-finished pairing, which will no longer hold, so that comment has to go. I still need to check in DordaTor_2 that the new click entry point does the finishing work, or that nothing depends on a separate finish call.

Some behaviour stays as it is. The null check on the show listener remains, so logging and reporting still run without a listener. onError still only logs and gives the caller no failure callback. The event codes, the "interstitial", "telsavio" and "facebook" strings, and the -9999 and 0 placeholders are unchanged. The IronSource interstitial object probably passes its own TYPE to the click reporter, or did so originally. It needs its own look.

A test should trigger onAdClicked on a wrapped ad and assert that the click report carries mAdCacheId and getCacheTime(), and never a platform type. It should also check that the display report carries getAdCacheId() and is followed by exactly one call to the show-finished method. Close should report mAdCacheId with a cache time of 0L. With a null listener, every log and report call should still happen, and none should throw.